When the M2M24 client loses its connection and something is sent while it reconnects, the client can end up with two connections to the server instead of one. Another read loop seems to start on top of the one that is already retrying. The connection state is also shared between the caller's thread and the read thread without reliable visibility. A group-info request that fails to send still reports success. Its payload also depends on the platform's default charset. The client should keep exactly one connection across reconnects, report send failures honestly, and encode the request the same way everywhere.

Today `open` always creates and starts a new "TCP Read thread", then waits up to 4000 ms for the socket to come up. The read thread probably owns connecting and reconnecting. If `open` runs again while an earlier read thread is still alive and retrying, there are two loops. Each may connect, so the server sees two sessions. I suspect `sendBytes` calls `open` when `isOpen` is false. A send during a reconnect then hits exactly this case, but that path still needs a look. The fix I want is to start a read thread only when there is none or the old one has died. `open` still sets `terminated` to false and still waits for the connection either way. I prefer this to adding a separate "connecting" flag, because the thread's own liveness already says whether a loop exists.

`socket` and `terminated` are written by one thread and read by another: the read thread versus `close`, `isOpen` and `open`. Without `volatile`, a closed or replaced socket may not be seen, so I make both volatile. `close` and `isOpen` check `socket` and then call methods on it. They should read the field once into a local, so a concurrent swap to null or to a new socket can't cause a null dereference or a mixed answer.

In the group-info request path, probably `authenticate`, a failed `sendBytes` is only logged, and the method carries on as if it had sent. It should return false there. `getBytes()` should name UTF-8 explicitly, so the payload does not depend on the default charset. The test should point the client at a plain relay socket. It should close the first accepted connection and wait until `isOpen` goes false. Then it re-listens on the same port and sends one byte, expecting exactly one accept, with a second accept timing out.